The public resource-lookup helper in RUtils has a misspelled name, getResIndentifier, with an extra "n". Anyone calling it has to reproduce the typo, and it looks sloppy in a utility class that other code uses. The helper should be spelled getResIdentifier. Every existing caller should keep working under the corrected name, and resource lookups should behave exactly as they do now.

Today getResIndentifier looks up a resource by name and type through ctx.getResources().getIdentifier, using the context's package name. Every typed helper in RUtils goes through it: getLayoutId, getViewId, getStyleId, getDrawId, getStringId, getColor (which hands the id to ContextCompat.getColor) and getAnim. The only fault is the spelling. I'm renaming the method rather than adding a correctly spelled wrapper and keeping the old name. A second public entry point doing the same thing would just preserve the typo and leave readers unsure which one to call.

Because the method is public, the rename can break callers outside this class. It also changes the public API for anyone depending on it externally, and that may need a note. Inside RUtils, all seven delegating helpers have to be switched to the new name so the class still compiles. I also need to search the rest of the project for getResIndentifier and update every use, which probably means the other files touched alongside this one. Behaviour should not change: same arguments, same package and type strings, so a missing resource still returns 0 as before. A test only needs to show that getResIdentifier returns the same id as a known R constant for one or two resource types, and that the typed helpers still resolve correctly.